The country list breaks when a country has no flag drawable of its own, or when the flag lookup fails. The picker should still render that row and show a plain placeholder flag next to the country name. Then a country added without artwork, or a key that matches no drawable, does not break the list.

In CountryItem, the flag id comes from a name lookup inside a runCatching block. The name is "flg_" followed by the lowercased key, so "TR" becomes "flg_tr". If there is no context or the lookup throws, the error is logged and the id is -1. A name lookup that finds nothing probably returns 0 rather than throwing, so a missing drawable gives 0. Either value then goes straight into painterResource, which cannot load a non-positive id. So any country without artwork breaks the row.

I'll keep the lookup as it is and resolve the id at the Image call. Any id greater than zero is used as is. Anything else, whether 0 or -1, falls back to the placeholder flag drawable, so one check covers both the failure case and the not-found case. I also need to update the comment so it documents the 0 result. I still need to confirm that the placeholder resource exists in the module's drawables.

A test should render a country whose key has no matching drawable and check that the placeholder shows. It should also check that a known key such as "TR" still resolves to its own flag.